The chat service misbehaves in several small ways. A message whose repository insert fails just disappears, and the user gets no notice. The connect check can run without a network or without a connection object, and may hit a null connection. A stored old server date stays set after the server date is cleared. An exception with no message can crash the error handler. A room join that succeeds on retry still fails. A fresh room join is pushed onto the main thread. I want each of these fixed so the chat stays responsive and recovers on its own.

When the repository insert of an outgoing message throws, the catch block only writes a log line. The message is never added to the room's list, so from the user's side it simply vanishes. I keep the log and add a short Toast with the same text, so the user knows to try again. I still need to check which thread this block runs on, and confirm a Toast can be shown from there.

The executor that runs this work is never shut down after its task is submitted. If it is created per call, every call leaves a live thread pool behind. Calling shutdown right after submit lets the queued task finish and lets the threads exit. I need to confirm executorService is not reused later in the same object, because a shut-down executor rejects new tasks.

In connect(), the condition reads as network-available AND connection-not-null AND not-connected, OR not-authenticated. Because && binds tighter than ||, the last test stands alone. It runs even when the connection is null, which can throw, and it can trigger connectConnection with no network. The intent is clearly the network and non-null guards, then either "not connected" or "not authenticated". Grouping those last two with parentheses gives that.

Two smaller fixes. Where the server date is cleared and the visitor prefs are removed, serverDateOld keeps its old value. Any later comparison against it would treat stale state as current, so I reset it to an empty string in the same branch. In the error observer, the check for "No address associated with hostname" calls e.getMessage().contains directly. Throwables can have a null message, so I guard against null first. Errors without a message then just fall through like other non-network errors.

The join path has two threading and control-flow problems. When there is no live session and prepareToJoinRoom is set, the fresh join is posted to the main looper. That runs a blocking network join on the UI thread. The simplest alternative the code already offers is spareExecutor, so I run the join there instead, creating it lazily as a single-thread scheduled executor if it is null. A single thread also keeps join attempts in order rather than overlapping. In joinXmppRoom, the XMPPException handler retries the join, but it always throws afterwards, even when the retry succeeds. That skips the subject, invite and listener setup and reports a failure for a room that is actually joined. I keep throwing only when the retry fails; on success I log the first exception under TAG and let the method continue to the later steps.

Tests should cover these points. connect() should not call connectConnection when the network is unavailable or the connection is null, and should call it when the connection is present but not authenticated. A first join that throws XMPPException followed by a successful retry should go on to set up the listeners, not throw. The error observer should accept an exception with a null message without crashing. A failing insert should leave the room's message list unchanged and produce the notice.